The search landing screen no longer builds against the current search view model and searchable-fragment base class. Their members have been reshaped: the loading, recent-search and trending streams are now functions rather than properties, the focus-listener registration has a new name, and the link-tracking and "landing tracked" calls take differently named arguments. The screen needs to compile against these APIs again and keep its behaviour unchanged. That covers the loading indicator, the recent and trending lists, link and landing analytics, and the stop-observing-then-navigate step when a query is submitted. The rest of the landing screens are being brought into line at the same time.

This fragment talks to `SearchLandingViewModel` through property-style members. In `bindViewModel` it observes `isLoading`, `observeRecentSearches` and `getRecentSearchTerms`. It registers itself with `setFocusListener(this)` and detaches recent updates in `onQuerySubmitted` with `observeRecentSearches.removeObservers`. It reports link analytics with `trackSearchLink(linkMap = ...)` and sets the tracked flag with `setLandingTracked(landingTracked = ...)`. The view model and base class now expose these as functions, under names like `setSearchFocusListener`, `markLandingTracked(loaded = ...)` and `trackSearchLink(linkData = ...)`. Every one of those call sites breaks, so the need is purely to follow the new signatures.

I'll keep the approach mechanical. Each property access becomes a call, the renamed methods get their new names, and named arguments get their new parameter names. The logic around them stays exactly as it is. The landing still counts as tracked only when trending terms are non-empty, with a null value treated as empty via `orEmpty()`. Every trending emission still calls `trackSearchLandingView()` first. Submitting a query still removes the recent observers, resets search state and navigates to `LandingDestination.SearchResults(query)`. I'm not going to fold these calls into new helpers here, because the sibling landing fragments are being updated the same signature-following way, with `BlockAdapter` argument names and intent factory names (`SubLandingFragment` also gains a `utilityCardListener = null` argument), and I want this one to match.

The real edge case comes from turning properties into functions. `removeObservers` in `onQuerySubmitted` only works if `observeRecentSearches()` returns the same LiveData instance that `bindViewModel` observed. If the function builds a new stream on each call, the removal silently does nothing and the recent list keeps redrawing after navigation. The same applies to `getRecentSearchTerms().value` in the analytics-link path: a fresh instance would have no value yet, and the flag would always come out false. I still need to check the view model and confirm both functions hand back a cached instance. The trailing `viewModel.getRecentSearchTerms()` call near the query-clearing code needs the same check, in case calling it now has side effects such as triggering a load.

Tests should pin these points down. Submitting a query must stop recent-list callbacks and navigate with the query. The tracked flag must follow the emptiness of the trending terms, including the null case. Link data from the intent extra must reach `trackSearchLink` unchanged.